SplashActivity and MainActivity are built on an opaquely named base activity class, `e.o`. That makes them hard to read and maintain, and it hides which AndroidX lifecycle and back-press APIs they rely on. Both activities should extend the standard AppCompat activity instead, with no change in behaviour.

SplashActivity currently extends `o`, imported from package `e`. MainActivity does the same and calls `k().b(...)` to register its `d0_2` back callback. These names say nothing about what they do, though `k()` very likely returns the activity's OnBackPressedDispatcher. I'll make both activities extend `androidx.appcompat.app.AppCompatActivity` and replace the `e.o` import with that one. In MainActivity I'll use `getOnBackPressedDispatcher().addCallback(...)`, which states the same intent through the public API.

SplashActivity needs only the superclass and import swap. Its fields such as `uid` and `apiHosts` can stay as they are. The risk is that `o` may add behaviour beyond AppCompatActivity, or that other short-named calls elsewhere depend on it. That still needs a look, and the remaining `e.*` imports in MainActivity stay. A test should check that the splash screen still starts and hands off as before, and that back press in MainActivity still reaches the `d0_2` callback.